The VisitTest check-in test breaks whenever the greeting screen's menu text gains items after "6. Visit Note". The test should still confirm that the first six visit steps appear in order, without failing just because the menu grows.

After `Visit.checkIn(main, "C001")`, the test asserts that the `txtMenu` TextView in GreetingActivity equals the six-step menu exactly, from "1. Greeting" through "6. Visit Note", each item ending in a newline. An exact match ties the test to the full menu. If the menu probably now lists more steps, or is going to, the test fails even though the part it cares about is correct. What matters here is that the first six entries come in the right order and right at the start.

I plan to switch to `assertTrue` on `startsWith` of that same six-line string. That keeps ordering and position strict while letting anything follow. The trailing newline after "Visit Note" stays in the prefix, so the sixth item must still be a complete line. I'm not using `contains`, because it would miss items that shift position. `assertTrue` may still need a static import in this file, so I'll check. The salesname assertion and the tap-through to ProfileActivity stay unchanged.